AffineMatrix8 has no way to get the axis-aligned bounding box of a RectF2 after transformation. Callers must transform the corners themselves and take the min and max, which is tedious and easy to get wrong under rotation or flipping. There is also no plain "multiply by this matrix" call; callers have to know that concatenate with order 0 means the default multiplication. Both should be direct one-call operations on the matrix.

The class already maps a rectangle to transformed points. Just above, it builds Point4 values for the corners and runs each through transformPoint, giving a shape rather than a box. What callers want is the enclosing box as a RectF2. I'll work straight from the affine fields: x' = m00·x + m01·y + m02 and y' = m10·x + m11·y + m12. That avoids allocating a Point4 per corner, and the output is a float box anyway. I need all four corners, not just two opposite ones. Under rotation or a negative scale, any corner can become the extreme one. I'll seed the minimums with Float.MAX_VALUE and the maximums with -Float.MAX_VALUE, not Float.MIN_VALUE, which is positive. The result is built from the minimum point plus the width and height, so a mirroring transform still gives a non-negative size. This assumes RectF2's constructor takes (x, y, width, height); that still needs a check. A zero-size rectangle gives a zero-size box, which is fine.

For multiply, I'll simply delegate to concatenate(matrix, 0). That keeps one code path, since order 0 already routes to multiplyInPlace and updates the type, rather than duplicating that logic. Tests should pin down that multiply(m) matches concatenate(m, 0). They should also cover mapBounds under identity, translation, a 90° rotation, a negative scale, and a 45° rotation, where the box must grow.